In the My Courses section, the highlighted tab can silently change to a different category when the set of visible tabs changes. For example, with Recent, Saved and Completed showing and Saved selected, emptying the saved list leaves Completed highlighted. If a tab disappears and the old position no longer exists, the row renders empty. The selection should follow the category the user picked. When that category is no longer shown, it should fall back to the first tab, so users never see the wrong or an empty list.

Right now MyCoursesSection keeps the selection as an Int position in remember { mutableIntStateOf(0) }. It builds items from whichever course lists are non-empty, then maps each tab's current index to its list through indexOfFirst by title. Because the position is what survives recomposition, any change to items makes the same index mean something else. An index that ends up past the tab count misses in tabIndexToData, and the ?: emptyList fallback draws an empty row.

I want to store the identity of the selection, its title, and work out the position on each composition. selectedTitle starts as items.firstOrNull()?.title. selectedTab becomes items.indexOfFirst { it.title == selectedTitle }.coerceAtLeast(0), so a vanished title resolves to tab 0 and never to the -1 key that hidden tabs collide on. The switcher's onTabSelected receives an index, so I convert it back with items[it].title. I can drop the Int state import and use mutableStateOf instead. I'm not trying to reset the state with a remember key on the visible lists, because that would throw away the user's choice even when their tab is still present. When the title is missing I only resolve to the first tab and don't write back to selectedTitle. So if that tab reappears later it becomes selected again, which seems acceptable. The empty-items case still yields index 0 with a null title, and the lookup then misses harmlessly.

A test should set up Recent, Saved and Completed, select Saved, then empty the saved list and check that Recent (index 0) is selected with its courses, not Completed. It should also check that selecting Completed and then removing Saved keeps Completed selected at its new index.